On the "我的" (personal) tab there is a QR-code icon next to the settings and points icons, but tapping it does nothing. Users expect it to open a screen showing their own QR code, the same way the settings icon opens settings and the points icon opens the points list. The icon should respond to taps and take the user to their personal QR code page. Right now it looks like a dead control.

WoDeFragment looks up its views in the init code from rootview: certifyLayout, settingIcon, integralIcon, myMoneyLayout and others. setListeners then registers the fragment as the click listener on each, and onClick dispatches on the view id to start the matching activity. The layout has an ImageView with id iv_erweima that the fragment never looks up or wires, so taps on it fall through with nothing registered. The screen to open already exists as MyQRCodeActivity in the personal package, so the fragment only needs to reach it.

I follow the existing pattern rather than adding a separate anonymous listener. I look up iv_erweima into a field (I'll use iconView; it probably needs declaring next to settingIcon), call setOnClickListener(this) in setListeners alongside the others, and add a case for R.id.iv_erweima in the onClick switch that starts MyQRCodeActivity with getActivity() as context, just as the setting case does for SettingActivity. The new case goes right after setting, and it needs its own break so it does not fall into the iv_jifen case. I also need the import for MyQRCodeActivity.

Things to confirm: the id iv_erweima exists in the fragment's layout and is an ImageView, or findViewById returns null and setListeners crashes. MyQRCodeActivity also has to be declared in the manifest. A test should check that clicking iv_erweima starts an intent for MyQRCodeActivity, and that the settings and points icons still open their own screens.